The staffing-scale approval list in the HR module has a filter screen where a user can type a handler's name. Nothing currently proves that this value is actually sent when the list reloads. If the handler gets dropped, users see an unfiltered list and think the filter is broken. We want an automated check confirming that after typing a handler and confirming, the next list request carries that handler as a query parameter.

The HR main-jobs test class already drives the home screen against a fake server. It opens tabs, clicks through and inspects the requests that were recorded. The staffing-scale list is reached from the fifth bottom-navigation item (item_5). It loads from GET /api/PersonalScaleApproval/personalScaleApprovalList, and its tvFilter view opens FilterActivity. No test yet covers that round trip, so a regression where the typed handler never reaches the query would pass unnoticed.

I'm adding a test only, with no production change. First I stub both list endpoints with empty pages: the personal-info list, which the home screen probably loads on its own, and the scale-approval list. Then I wait for all six tabs, switch to item_5 and wait for the first list request. Next I find the single PersonalScaleApproveFragment, click its filter and open the started FilterActivity. I type "Lee" into the first EditText in its recycler view. Picking the first EditText assumes the handler field comes first. That holds for the current layout, but it is fragile if the order changes.

The main edge case is timing. The list has already been requested once, so I record the request count before confirming and wait until it grows. Only then do I check the newest request. This means I'm asserting on the reload and not the initial load. The assertion is that the last query contains "Handler=Lee". I pass the query itself as the failure message so a mismatch shows what was actually sent.